The shop module's navigation and JSON helpers (CShopRouter and JsonUtils) are being retired in favour of a single consolidated set of helpers. The all-goods list screen still depends on the old classes for opening the cart, web pages and product detail pages, and for parsing the goods list response. It needs to move over with the rest of the module so the old helpers can be deleted. Users should notice no difference: the same taps should open the same screens, and the goods list should load and fail exactly as it does now.

AllGoodsFragment uses CShopRouter in five places. The floating cart icon calls openCart. The active-area jump logic calls openUrl for web links and openProductDetail with a shopId and product code taken from a string split on "_", used only when the split gives exactly two parts. The goods item click path calls openProductDetail with shopId and productCode. The goods list callback turns the result's JSONObject into a GoodsResult with JsonUtils.fromJson. If that yields null it calls handleLoadFailure and returns early.

The need comes from the module-wide move. ShopHomeFragment, ShopInfoPresenter and GoodsListTask3 are switching to ShopNavigator and JsonParser. GoodsListTask3 parses the same GoodsResult type with JsonParser.fromJson2, so I use fromJson2 here too. That keeps the two goods parsers in step. If this fragment stays on the old classes, they can't be removed.

The mapping is mostly one-to-one: openCart stays openCart, openUrl becomes openWebUrl, and openProductDetail becomes openCommodityDetail. The other files fold the old openWebPage into openWebUrl as well, so two old entry points now go through one method. That is the part that needs a careful look. I need to confirm openWebUrl handles the arguments this fragment passes in the same way openUrl did. In one branch that argument is String.valueOf(activeUrl), which gives the text "null" for a null value. I also need to confirm openCommodityDetail takes its arguments in the same order, shop id first and then product code, because both call sites depend on that order. I could keep thin forwarding methods on CShopRouter to shrink the change, but that defeats the goal of deleting it. Calling the new helpers directly is cleaner.

Control flow stays as it is. The null check after parsing, the datas.length == 2 guard, the isEmpty checks on activeUrl, and the try/catch around the item click all remain. I also import ToastUtils, as the sibling files do. It may not be used in this fragment yet, so I should check that it doesn't trip any unused-import lint rule. The fromJson2 result is still cast to GoodsResult. I need to make sure fromJson2 returns null, rather than throwing, on input it can't parse. Otherwise failures would go to the surrounding catch instead of handleLoadFailure.

Tests should cover four things. A tap on iv_cart_float opens the cart. An active-area entry whose URL splits into two parts opens the commodity detail page with those two values in order, and an entry with any other number of parts opens nothing. A plain URL opens the web page. A valid goods response parses into a GoodsResult, and a response that parses to null ends in handleLoadFailure.